When the dealers page fails to open, navigation still records it as the last page, so later back or restore logic points at a screen the user never reached. Also, opening a project shows its gallery at whatever image the previous project's gallery was on, not its first image.

After the switch in the navigation method, a final block overrides any setLastPage call made inside it. It stores the path whenever keepNavigationMemory is true and otherwise stores -1. The dealers branch sets -1 when the page fails to open, but that reset is wiped out when memory is kept. The failure case already leaves the action bar untouched and does not set commitActionbarChange. So I'll require both keepNavigationMemory and commitActionbarChange before storing the path. A failed dealers open then keeps its -1. The update branch's -1 is still overridden as before, and I'll update the comment to say so. I'm gating on the existing flag rather than adding a dealers-specific check after the switch, because the flag already records whether navigation actually took effect.

For projects, DataDeposit.galleyPosition is shared state that the galleries read. The project-detail navigation only sets isNavigationCommand, so the previous position carries over. I'll reset it to 0 there, before the intent starts. Tests should check that a failed dealers open leaves the last page at -1, and that a second project opens its gallery at index 0.